The Dagger factory classes for SplashScreenModule call Preconditions through a method with an unreadable name, ᐝ, when they check the values returned by the module's provides methods. They should call the real, readable Preconditions API, so the factories compile against the Dagger runtime and stay easy to follow.

Right now each static provides method in the SplashScreenModule factories, including providesSplashscreenViewModel, wraps the module call in Preconditions.ᐝ(...). Why that name is there is unclear. What matters is that it is not a method name anyone can read or rely on in Dagger's Preconditions. The wrapper's job is to reject a null return from a @Provides method, and Dagger's own name for that check is checkNotNullFromProvides. I will call it directly with the same argument and leave the module call and its parameters as they are.

The same pattern shows up in the sibling factories for GetStartingPageUseCase and AuthenticationUseCase, and probably in other generated factories too, so I need to search the project for every remaining Preconditions.ᐝ and fix them all together. I will not add a separate null check, because that would duplicate what Dagger already does. A build, plus a test that the view model's dependency graph resolves with a non-null SplashScreenViewModel, should confirm the fix.